Building the address strings in AddressSchema throws a NullPointerException when an address has no second company line or no house number. Both getAddressSearchString and getAddressString should treat a missing company2 or adress1Nr the same as an empty one and leave it out. Addresses that lack these optional parts are common, and they should not break searching or display.

Right now getAddressSearchString calls company2.isEmpty() and adress1Nr.isEmpty() directly, and getAddressString calls adress1Nr.isEmpty(). A null in either field therefore throws before any string is built. The comments on both methods even record this requirement. But company2 and the house number are optional parts of an address, and records without them probably arrive as null rather than "". The fix is a null check before each isEmpty call. A missing company2 then adds nothing, and a missing adress1Nr adds neither the space nor the number, exactly as an empty string does today. I'm not defaulting the fields to "" at construction or in setters, because other code that reads them may care about the difference.

The scope stays narrow. countryCodeISO still has to be non-null, and null company1, adress1, zipCode and city are still appended as the text "null", so I update the comments to name only countryCodeISO as required. Tests should check that null company2 and null adress1Nr give the same output as empty strings in both methods. For example, the documented case with company2 null should still produce "A , Main St 5, 1000 X, AT".